Across the activities and RecyclerView adapters, every findViewById result is explicitly cast to TextView, ProgressBar, RecyclerView, Spinner or EditText. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In MainActivity's onCreate, the loading indicator, the RecyclerView and the static mValorPedidoView are each assigned from findViewById with an explicit cast. PagamentoActivity and the two adapter view holders follow the same pattern. Since findViewById has a generic return type, the target field's declared type is enough for the compiler to infer the type, so the casts only add clutter and lint warnings. The project probably already compiles against an SDK where findViewById is generic; I still need to confirm the compileSdk and the support library version before removing anything.

I could add explicit type arguments or switch to view binding. But dropping the cast is the smallest change and leaves the behaviour untouched. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The comment about the static field and PagamentoActivity stays. No new test is needed. The existing screens just need to load and bind their rows as before.